MultiTypeFieldMapper and its neighbouring mappers are written against interfaces with unclear short names (o_2, r_2, a_2) and one-letter methods (a, b, g, h). That makes it hard to see what each branch reads, and the mappers do not fit the Apollo response-reading API that the rest of the GraphQL layer should use. The mappers should implement Apollo's ResponseFieldMapper and read through ResponseReader, with readable method names. The data each kind builds and its null handling must stay exactly the same.

Today MultiTypeFieldMapper implements o_2<Any> through a method a(reader). It casts the reader to a_2 and switches on kind. Kind 0 reads a boolean with b and asserts it non-null. Kind 1 reads an object with h and casts it to GetChatChannel. Kind 2 reads a list with g and forces both the list and every element non-null. Kind 3 reads a GetStore object that may be null. Any other value falls through to UpdateUserData7. The names say nothing about which reader call does what, and they cannot be checked against the Apollo contract.

I plan to point the imports at com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader. I will keep o_2, r_2 and a_2 as import aliases so the class header and the casts do not have to be rewritten. Then I rename the override to map and the calls to readBoolean, readObject and readList. A full rename of the aliases would touch more lines without changing behaviour. Both r_2 and a_2 will alias ResponseReader, so the cast becomes a no-op, but it does no harm. Every !! and every cast stays where it is, so the null behaviour per kind is unchanged.

The same conversion is needed in MapperFactory, ResponseMapper4, ResponseFieldReader and EventFieldsReader. EventFieldsReader still calls c<String> on a custom-type field, so it needs a separate look. Tests should check that each kind builds its expected data class. They should also check that kind 3 accepts a missing getStore and returns data holding null, that a missing required field, or a null list element in kind 2, throws, and that an unmatched kind produces UpdateUserData7.